If a user's password (or user name) contains a '-' or a ',', the recent-accounts list that the app remembers comes back wrong. Picking the account from the recent-account list fills in a cut-off or shifted password, and the same garbled record is read at startup. In broker mode, a broker or branch name containing those characters has the same effect. Any password the user can type, including these characters and long ones, should be remembered and restored exactly. Records already saved without these characters should keep loading as they do now.

System_LoginActivity keeps recent accounts in the "accounts" entry of the "recent_account_hq" PrefStore as one string. Records are joined with ',' and the fields inside a record with '-'. In functionType 257 a record holds user, password, broker name, broker code, branch name and branch code. Otherwise it holds only user and password. Loading splits on ',' and then on '-', and uses the pieces by position. SplashActivity reads the same string the same way. Saving builds the record by plain concatenation, checks it against every stored record for an exact match, appends it, and drops the oldest record once there are 10.

The cause is that the separators are never protected. A password like "12-34,56" is split into extra records and extra fields, so subStrings[1] holds only part of the password and later indexes shift. Broker and branch names are free text, so they carry the same risk.

I want a reversible escape for each field: '%' becomes %25, '-' becomes %2D, and ',' becomes %2C. This lives as a pair of static helpers on AccountRecord, because both activities build those objects from the split pieces. I considered other approaches. Switching to a rarer separator only makes a collision less likely. Moving to JSON or base64 would make every record already stored unreadable, or would need migration code. Percent escaping leaves any old record that has no '%' unchanged on read. The order of replacement matters: '%' must be escaped first and unescaped last, so that a password containing a literal "%2D" survives the round trip.

On save, I escape the user name and password once and the broker name and branch name wherever a record is built, and use the escaped forms everywhere a record is built. That covers the empty-store case, the zero-length case, the append case and the drop-the-oldest case. The duplicate check must compare escaped forms too, because the stored strings are escaped. I leave broker.code and branch.code unescaped on the assumption that they are plain codes. That still needs a look. On load, right after the split on '-', I unescape every piece, both in the login activity loop and in SplashActivity. The 10-record cap and the newest-first ordering stay as they are.

There are edge cases to keep in mind. An old record whose password literally contained "%2D" or "%25" would now decode differently. Before this change, though, such a password only avoided corruption if it also had no '-' or ','. I accept that small risk. An empty field still splits the same way it did before. For these records, split("-") drops trailing empty strings, which is an existing behaviour I am not changing here.

A test should log in with a password that contains both '-' and ',', such as "12-34,56-…". It should then open the recent-account list, pick the first entry, and assert that the password field holds the full original string. Making that password long also covers any length limit on the saved profile field, which is probably being handled elsewhere alongside this. The test should also assert that the saved profile returns the same password.